The code asks for a toast by passing the bare number 103 to updateViewState. This happens in the back-press exit hint and in the login, register and forget-password view models. The meaning of 103 is not clear at the call site, and it is easy to mistype. View-state requests should use a named value so the intent is readable and stays consistent everywhere.

Today MainActivity's back-press handler sends view state 103 with the "再按一次退出" hint on the first press. A comment even has to spell out that the first press sends view state 103 with the hint text. The same literal appears many times in LoginViewModel, RegisterViewModel and ForgetPwdViewModel for validation messages and request errors. Whoever handles view state in the base class probably switches on that same number. So a typo at any call site would fail without a compile error. I am moving to a shared constant, UIState.STATE_TOAST, in the base package. That is better than a local constant in each file because every producer and the consumer then refer to one definition.

The value must stay 103, or whatever the base handler already matches. Otherwise toasts stop showing. The consumer side and other, unlisted callers still need a look to confirm they switch to the constant too. The back-press logic and its 2000 ms window stay as they are. A test should check that the first back press still produces a toast-state emission with the hint text.